Once the first WidgetLayoutView becomes the static root, it stays the root even after it is released. Later layout views never take over, so orientation and resize tracking stop working after the original root is gone. A released root should give way to the next instance.

Right now the constructor assigns sRootLayoutView only when it is null, and nothing ever clears it. So the first WidgetLayoutView ever built is the root for the life of the process. getRootLayoutView keeps returning it even after release() has torn down its data source. Because only the root drives orientation and resize tracking in layoutSubviews, any view created afterwards does no tracking at all. I want to keep the "first wins" rule while a root is alive, so I won't make every new instance overwrite the field. Instead, release() should null the static, but only if it still points at this instance. That guard matters: releasing a non-root view must not drop a live root.

I'll also update the class Javadoc and the constructor comment to say the root is replaced once it has been released. One edge case remains. A view that already exists when the root is released does not get promoted; only the next view constructed does. Callers of getRootLayoutView will probably need a look, since it can now go back to null. A test should check three things. A second view becomes the root after the first is released. Releasing a non-root view leaves the root unchanged. getRootLayoutView returns null after the root is released and before any new view is built.